The message DAO implementation exposes its database handle under the name `activity2`. That name says nothing about what the field is. Every caller that opens transactions or runs queries through it reads as if it touched an activity. The field should have a name that plainly marks it as the DAO's RoomDatabase, so the transaction code is easier to follow and check.

`MessageDaoImpl` stores the RoomDatabase it is constructed with in a public final field called `activity2`. The constructor parameter is already named `__db`. Many callers reach into that field, including this presenter's bulk delete by chat id and several tasks that write, update or read. They use it for `assertNotSuspendingTransaction`, `compileStatement`, `query`, and the begin / setSuccessful / end transaction calls. The name is unclear and misleading next to the presenter's own `activity` field. I will rename the field to `__db` so it matches the constructor parameter and Room's usual DAO style.

The field is public and read directly from other classes. Every access site has to change along with the declaration and the constructor assignment, and that covers the DAO's own methods such as `insertMessages` and the query code. Some of those sites are in files I still need to go through. Nothing else in behaviour changes: placeholder counting, binding order and the rollback-in-finally pattern all stay as they are. A build that compiles is the main check. An existing delete or update test should still pass unchanged.